The monthly chart code carries leftover clutter that compiler and IDE warnings keep flagging. There is an unused currency counter in the monthly sales UI, and a redundant cast when formatting each currency's total. This noise hides real warnings. The cleanup should leave every chart's output exactly as it is.

In MonthlySalesUI the currency loop declares `currencyIndex` and increments it at the end of each pass. Nothing in the loop reads it. That is unlike the sibling bar charts, where `currencyIndex == 0` decides who adds the x-scale text. Here `setXScaleText` runs for every currency, and the existing comment says the last currency's labels win, so the counter has no job. I am dropping it, not wiring it into a first-currency check, because that would change which labels show.

The `(Number)` cast on `infoResult.getInfoTotalMap().get(key)` is probably redundant, since the map's value type should already satisfy `getNumberString`. I still need to confirm the generic signature so the call compiles without the cast. PurchaseChart and SalesChart get the same cleanup. Their unused `maxValue`, extra casts on `it.next()` and `value.get(date)`, and redundant Number cast go. A rendering check should show that legend names, values and labels stay unchanged.